The test `unaVentaYUnComprobanteDelMismoNumeroSeGuardanAmbos` in `descargaJsonDteTest` inserts fixed rows with ID 9342. When rows with that ID are already in the database, for example left over from an earlier or interrupted run, the inserts hit duplicates and the test fails. It should pass on every run, whatever the database holds beforehand.

Right now the test opens a connection and goes straight to inserting: a client 9342, then an operation 9342 with `NUM_DOCUMENTO` 'TK-9342', and further down probably a supplier and a retention voucher with the same number. It assumes the shared test database holds none of those rows. If a previous run stopped before its cleanup, or never cleaned up, the next insert into `far_clientes` or `far_operaciones` probably fails on the key. Leftover DTE rows could also change what the download step stores and make the assertions misleading. So I'll delete every row tied to 9342 at the start of the test, using the same statement. That covers `far_operaciones`, `far_operaciones_dte`, `far_clientes`, `far_proveedores`, `far_comprobantes_retencion` by `ID_COMPROBANTE`, and `far_comprobantes_retencion_dte` by `ID_OPERACION`.

Deleting first is better than relying on teardown, because teardown never runs after a crash. It is also simpler than wrapping the test in a rollback when the code under test may open its own connections. Foreign keys could reject the order of these deletes, so I still need to check them. The `ListaDocDteTest` test that uses ID 9332 needs the same pre-cleanup. The check is simple: the test should pass when run twice in a row.